When a user changes the app language, the server never learns of it, so whatever it syncs back by client policy can stay in the old language. The app should tell the server this machine's chosen language as soon as it changes. The language screen and the background job that refreshes state and pending-workflow counts also need to reach the login presenter's requests without having a screen to report back to.

Today LoginPresenter can only be built with an ILoginView, which it attaches. That suits the login screen, but the language screen and the background JobService have no view and want no reply. I'll add a constructor that takes nothing and attaches nothing. Whether refreshState and getWorkFlowCount, which the job calls on such a presenter, check for a missing view before calling back still needs a look; a null view there would crash the job. Faking a do-nothing view instead would hide which callers expect answers.

For the language report I'll add a method taking the context and the language code. It sends the machine id from Utils as clientId, the code as lan, the flag syn_user_policy and the current time. It also sends a sign: the MD5 of clientId, lan and timestamp joined by "|||||", which the server probably checks in that order. The dsip address comes from getDispBaseUrl, which returns the saved server address and is empty until one is configured. In that case I return without sending anything rather than build Retrofit with an empty base URL. The result is only logged, since nothing waits on it. HttpService needs a reportClientInfo call taking the map, and the language screen has to call this after saving its choice. A test should pin down the exact fields and sign format, and that nothing is sent while no address is saved.